When a device syncs queries and query fields, any free text that users type breaks the upload if it contains characters such as &, <, > or double quotes. This covers query titles, descriptions, comments, signatures, and old or new answers. The sync payload is built as XML attributes, so one stray quote or ampersand makes the whole document malformed, and the sync fails or data is lost. User-entered text in these records should travel to the server intact whatever characters it holds, while IDs, dates and status fields keep going out as they do today.

The sync code in SyncDialog builds the XML by string concatenation. It reads each row from a cursor and writes every column straight into a quoted attribute, such as querytitle="…" or comment="…". This works for numeric IDs, dates and status flags. It fails for anything a person types. A double quote ends the attribute early, and an ampersand or angle bracket produces text no XML parser will accept. Two places are affected. The tblquery element carries querytitle, querydesc, comment and signature. The tblqueryfield element carries oldanswer, newanswer, comment and signature. These are the columns that hold user-entered text.

My fix is to escape those values before they go into the string, using a helper in AppUtils called escapeXml. The same routine then covers both element types, and probably any other payload builders that have the same problem. The other option would be to rewrite the builder around an XmlSerializer or a DOM. That would escape everything automatically, but it is a much larger change to a long method that only concatenates strings. The server is also probably parsing the exact attribute layout this code produces today. Escaping at the point of concatenation keeps the output identical for clean input and only changes the characters that are broken now. I leave the ID, date, fieldname and flag attributes as they are. They come from controlled values, and escaping them would change nothing except add noise. fieldname deserves a later look in case field names can ever hold odd characters.

Null is an edge case. cursor.getString returns null for NULL columns, and the current concatenation writes the literal text "null". I wrap each value in String.valueOf before escaping. That keeps the output byte-for-byte the same as today for nulls, and it guarantees the helper never receives a null reference. The helper itself must escape & first, so that the ampersands in entities it adds later are not escaped twice. It should cover <, >, " and ' at minimum. If AppUtils does not yet have escapeXml, I need to add it there. I also need to check whether other upload sections in this dialog build attributes from survey answers in the same way.

A test should feed the helper strings containing each special character, plus a mixed case like a&"b<c>, and check the exact escaped output. It should then build a tblquery and a tblqueryfield fragment from such values and parse them to confirm the XML is well-formed. That test should also confirm a NULL column still comes out as the text "null", and that plain text is unchanged.